The WebView activity checks Android versions and permission results against bare numbers: the SDK level 21 in onResume and onActivityResult, and 0 for a granted permission in onRequestPermissionsResult. A reader has to know, or trust a comment, that 21 means Lollipop and 0 means granted, and one comment exists only to explain the magic value. The wanted outcome is that these checks read as what they mean, using the platform's named version and permission values, with behaviour exactly as it is today. That makes the code easier to review and less error-prone to edit.

Today onResume starts CookieSyncManager syncing when Build.VERSION.SDK_INT is below 21, and onActivityResult takes its status-bar and file-chooser path when SDK_INT is 21 or higher. In onRequestPermissionsResult, request code 3 shows the location Toast when the first grant result is not 0, code 1 computes the geolocation result with an if/else that yields true when the first result equals 0, and code 601 compares grantResults[0] with 0. Build.VERSION_CODES.LOLLIPOP is 21 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the constants leaves every comparison exactly where it is.

I keep the comparison operators as they are (< and >=) so the API-21 boundary does not move. I considered wrapping the grant check in a small helper, but that would add a name for something the platform already names, so the inline constant is enough. The if/else producing true or false for code 1 collapses to the boolean comparison itself, which is the same value. The comment under code 3 that explains 0 now says nothing the code does not already say, so I trim it to the part still worth keeping: an interrupted request gives no result, and the branch only shows a hint. The nearby "Below API 21" comment in onResume still reads fine next to LOLLIPOP.

The null edge case stays the same. When grantResults is empty, firstOrNull returns null. A null is not equal to PERMISSION_GRANTED, so code 3 still shows the Toast and code 1 still passes false to geoCallback, just as it did with the literal 0. Code 601 keeps its size check before indexing, and its empty branches stay empty.

PackageManager has to be imported if the file does not already import it; Build is already in use. A test should pin down that code 1 invokes geoCallback with true for a granted result and false for denied or empty results, that code 3 shows the hint only when not granted, and that the cookie sync still runs only below 21.